The display manager interface lacks several operations that callers need. There is no blocking single-choice prompt that takes a set of options and highlights the current one, no way to show a crouton-style message on a specific activity, and no way to open a result item from a query result set at a given position. Callers need these through the common interface so they do not depend on a concrete implementation. The single-choice prompt should be marked deprecated from the start, since it blocks the screen.

The DisplayManager interface already has a multiple-selection prompt that takes items, checked states and a click listener. It also has label display, connectivity checks, background and foreground queries, and notification hiding. It offers no single-choice prompt built on the controller's DialogOption type, no crouton display, and no entry point for opening an item screen. Callers that want these can only reach them by casting to the implementation, which defeats the interface.

I'll declare promptSelection taking a parent Screen, a title, a DialogOption array and the selected index, returning an int. Its javadoc will say the screen blocks until the user chooses. I'm marking it @Deprecated now because a blocking prompt runs against the listener-based style of the other prompts, and callers should move toward those. I'll add showCrouton(CroutonContent, Activity) so the caller picks the host activity. For opening items I'll declare two showOpenItemScreen overloads. Both take the source RefreshablePlugin, a QueryResultProvider, a startIndex and the previous Widget, and the second also takes a PreviewerOption. Overloads keep the common call short. The doc states that startIndex is a position in the provider's results.

That means three new imports from the controller package. Every DisplayManager implementation, and any mocks in tests, will probably need these methods added, so I need to find them all. Edge cases for the implementers include a startIndex outside the provider's result range, and a selectedOption that matches none of the options. Tests should check that the short overload behaves like the long one with a default previewer option, and that promptSelection returns the chosen index.